Several places open the home screen by naming HomeActivity as a string, for example the base activity that returns to home when there is no auth token or no network. A string is not checked by the compiler. If the class is renamed or moved, or the string has a typo, the build still passes and the failure only appears at runtime. The base activity should point at the home activity by its real class, like the other navigation code. Home should still open the same way from every entry point.

Today BaseInjectableActivity keeps a private HOME_ACTIVITY constant holding the fully qualified name of HomeActivity. It builds intents with Intent().setClassName whenever it has to send the user home. That happens in three places. In onCreate's coroutine when AuthTokenManager.getAuthToken() is null, and again when there is no active network after a toast, and in both cases the activity finishes. In onNewIntent when there is no token, and there the activity is not finished. The comment on the constant says the name is given as a string so that this base class builds before the home screen it returns to. That is the build-order dependency the string was working around.

I'm switching to an import of com.cymedor.android.features.home.HomeActivity and Intent(this@BaseInjectableActivity, HomeActivity::class.java), and deleting the constant. This only holds up if the build no longer needs the base to compile before home. That build-side setup has to be checked, because a class reference would otherwise bring back a cycle. The redirect conditions, the finish() calls and the onNewIntent behaviour stay exactly as they are. Only how the target is named changes.

The same string appears in other files, so those move together: HomeIntentBuilder, LetterReviewActivity2's task stack, the startup navigation effect (which uses setClass, so it keeps the intent's data and extras), and BaseApplication.createHomeIntent. A test should open home through AppNavigator.createHomeIntent and show the activity starts, its tabs switch fragments, and deep links reach their screens.